The map in DataUtil that links lower-case module codes to icon drawables is named FLAVORS, which says nothing about what it holds. The lookup parameter is also spelled modulecode, unlike normal camel case. Clearer, consistent names would make the lookup easier to read and maintain.

Right now DataUtil keeps a static HashMap called FLAVORS that maps lower-case module codes such as "ntbt" to drawables like R.drawable.new_ntc. getDrawableIcon(String modulecode) lowers its input with the default locale and returns FLAVORS.get(key). The name FLAVORS is unclear, since the map holds module icons. The parameter modulecode also breaks camelCase. This is purely a naming problem, so I'll rename the map to MODULE_ICONS and the parameter to moduleCode. I'll update the javadoc so it names the parameter moduleCode. I'm not changing how the lookup behaves: a null code still throws NullPointerException, an unknown code still returns null, and the default-locale lowering stays as it is.

The map is package-private static, so other classes in the same package might reference FLAVORS directly. I need to search the project for uses of FLAVORS and rename them too, otherwise the build breaks. Renaming the parameter cannot affect callers. A quick test should check that "NTBT" and "ntbt" both resolve to new_ntc and that an unknown code still returns null.